The intrinsic-measurement code in IntrinsicMeasureWrapper is hard to read. Each of its three variant branches uses locals with unclear dollar-prefixed names like $this$dimension and $this$minMax. Each branch also keeps a redundant local named Max that only aliases the enum constant. The height-intrinsic overrides take a parameter called just "a", though it is the available width. I want clear names throughout, so that readers can follow which axis is being queried and with what cross-axis size. The measurement results must not change at all.

Right now the method that builds a ConstraintBounds switches on this.variant, and each of its three branches does the same thing with different enum types. In case 0 it casts dimension and minMax to IntrinsicDimension and IntrinsicExtent. In case 1 it uses the Layout-prefixed enums, and in the default branch the Node-prefixed ones. For Width, the first bound is the delegate's max or min intrinsic width at the constraints' max height. The second bound is that max height when height is bounded, otherwise 32767. The Height side mirrors this using the width. The third constructor argument is the variant index. The logic is fine, but the local names get in the way.

The problems are all names. $this$dimension and $this$minMax are unclear identifiers that suggest receiver semantics that don't exist here; they are plain casted locals. Each branch also declares a local called Max holding the enum's Max constant. That shadows nothing useful, looks like a type or constant at a glance, and makes the comparison read "$this$minMax == Max", where the reader has to look up which Max is meant. The overrides maxIntrinsicHeight and minIntrinsicHeight take an int named "a". In the Height branch above, the delegate is called with ConstraintsUtil.maxWidth, so the argument is a width, and the name should say so.

I'll rename the casted locals to intrinsicDimension and extent in every branch. I'll drop the Max alias and compare directly against the qualified constant: IntrinsicExtent.Max, LayoutIntrinsicExtent.Max, or NodeIntrinsicExtent.Max. I'll also rename "a" to width in both height overrides. I considered collapsing the three branches into one shared helper, since they differ only in enum types and the variant tag. That changes structure, needs a common abstraction over three unrelated enum types, and goes beyond a readability fix. I'll keep the three-way switch and the duplicate delegate calls in the height overrides as they are, and only rename.

Comparing against the qualified constant rather than a local alias is equivalent, because enum constants are singletons and == on them is identity. Each branch keeps its own type for the comparison. The case 1 branch must compare against LayoutIntrinsicExtent.Max, not IntrinsicExtent.Max. A mix-up there would fail to compile, so it needs care. The 32767 fallback, the use of hasBoundedHeight/hasBoundedWidth, and the variant tags 0, 1 and 2 stay untouched.

Parameter names of Java overrides don't affect callers, so the rename of "a" is local. Nothing else should need editing. Other methods in the class that aren't part of this cleanup, such as the width intrinsics, may still use similar names; that is probably worth a look so the class is consistent, but I'll leave them alone here.

Since behavior must be identical, a test should pin the bounds for each variant. It should cover Width and Height with Min and Max, and with bounded and unbounded cross-axis constraints. It should assert that the correct delegate intrinsic is invoked with the constraint's max size, that 32767 appears when the other side is unbounded, and that the variant index is carried through. A fake delegate returning distinct values for each of the four intrinsic methods makes any swapped branch obvious.